The POS section and lot statements are built straight off the raw JDBC connection. That keeps them outside the program's transactional unit of work. Their deletes and inserts into magazii_sectii should take part in the same session that gets committed or undone as a whole, so a failure cannot leave half-written data.

Right now PosImpl.buildPreparedStatements builds four statements by calling prepareStatement on its database field. Those are the delete and insert on magazii_sectii, the section lookup by category and location, and the lot lookup joined through categories. The new DbSession wraps one connection with autocommit switched off and offers prepare(sql), and TransactionManager commits or undoes that session. I want the database field to be that session, so these statements run inside the shared transaction and are not committed on their own. The least change is to call prepare with the same SQL text, which stays untouched.

The declared type of database has to become the session, and wherever it gets injected needs a look too. prepare declares SQLException, so I have to check whether buildPreparedStatements already handles that. Other Pos callers of the old method probably need the same change. A test should confirm that a delete followed by an insert, then an undo, leaves magazii_sectii unchanged.